The hex encode and decode helpers in BackEndUtils run on the back-end stream type. They should instead use the front-end stream implementation, so that strings they produce and parse follow the same stream behaviour as the front-end side and round-trip consistently.

Today parseHex and toHex each build a per-call byte array from the code. They feed either a hex string (via BackEndStream.hex) or a plain string (via BackEndStream.of) through convert with the same XOR lambda. The result is emitted with output(false) or output(true). The transform itself is fine. What I want to change is which stream class carries it. Switching both calls to FrontEndStream.hex and FrontEndStream.of keeps the lambda, the pis indexing by i % 8 and the output flags exactly as they are. Only the stream implementation changes. The alternative would be to adjust BackEndStream's behaviour in place, but other callers probably depend on it as it is, so redirecting just these two helpers is narrower.

I still need to check that FrontEndStream exposes hex, of, convert with the same three-argument callback, and output(boolean) with matching meaning. Otherwise a swapped flag would silently flip the direction. A test should pin down that toHex followed by parseHex with the same code returns the original string, including an empty string and input longer than eight bytes, where the index wraps.